Tapping a collection or playlist opens a content list that doesn't show that collection's own items. The route's action carries only the collection's id and no params, yet the list is filled as if from params. It shows the wrong contents, such as the newest of everything. Opening a collection should show exactly its contents, and nothing else.

Today ContentListViewModel's init always runs ContentListCoroutine. That coroutine pages through the contents that the action names by its params. A tapped collection or playlist carries an action with an id and an empty params list. The coroutine has no params to go on, so the page fills with something other than the collection. The id, which is what actually identifies the collection, goes unused. I'll branch in init: when params are empty and the id isn't, I ask repository.fetchContent(action.id). On an ApiResult.Success I wrap the ContentListModel's items in PagingData.from and set contentList. A collection comes back whole, so paging it through the coroutine gains nothing. Any other action keeps the current paged path. A failed fetch probably just leaves the list empty.

The cast of data to ContentListModel assumes fetchContent returns that type for a collection id. That still needs a look in the gateway. A test should open a PLAYLIST action with only an id. It should check that exactly that playlist's items show, in their order, and that newer items outside it stay out.